Several Robolectric test classes (the wizard, pending tasks and finished tasks among them) each carry the same copy of the set-up and tear-down. Set-up starts the backend, adds the driver's account, lets start-up work settle and sometimes grants location. Tear-down stops the server, settles and ends the app process. The duplicates drift apart and invite mistakes. Each test should state its starting conditions in one place and share a single, documented way to begin and end.

Right now WizardTest's @Before calls BackendProcess.start(), then DriversAccount.add(), then launcher.settle(), so the app's start-up work, including the company update, ends before launch. Its @After stops the backend first, settles for two seconds and calls AppProcess.end(). The comment says why the order matters: the app's leftover work fails against the stopped server instead of reaching the next test's server. PendingTasksTest and FinishedTasksTest repeat this and also grant ACCESS_FINE_LOCATION. I'm putting both sequences on Launcher as signedInBeforeLaunch(vararg permissions) and endProcess(). Every test already holds a Launcher, and it owns settle(). The ordering comment moves with endProcess. The vararg handles both the wizard, which grants nothing, and the task screens, which need location.

Each test body then becomes a one-line expression. WizardTest no longer needs the AppProcess, DriversAccount and Duration imports. I also sort the org.junit.After import into place. BackendProcess stays imported, probably because a test still uses it directly; that needs a check. Behaviour must not change: calling grantPermissions with no arguments should be a no-op, the wizard's location-permission test must still start without the permission, and the order stays stop, settle, end. The existing tests passing unchanged is the check.